The wallpaper engine and the shared-preference helpers pass bare integers where Android has named constants: 1 for the render mode and 0 for the preferences mode. A reader has to know those numbers, and a comment has to explain them. The calls should say what they mean, with no change in behaviour.

Right now TownWallpaperEngine calls setRenderMode(1). A comment is needed to say that 1 means continuous rendering in GLSurfaceView's numbering. The engine also opens "PlasticineTownSettings" with mode 0, and the AppUtils helpers open "com.example.widgetslite" with mode 0 too. GLSurfaceView.RENDERMODE_CONTINUOUSLY and Context.MODE_PRIVATE say the same thing by name. The compiler checks that the name exists, and a later reader can't mistake the value. So I'll switch to the framework constants and drop the part of the comment that translated the number. I won't define local constants, because that would just copy what Android already provides. I'll add imports for android.content.Context and android.opengl.GLSurfaceView.

The constants should map to the numbers they replace. RENDERMODE_CONTINUOUSLY is 1 and MODE_PRIVATE is 0, so rendering and preference storage should behave exactly as before. Stored settings stay under the same file names. A test only needs to show that the wallpaper still renders continuously and the saved preferences still load.